The startup task classes such as SmallRyeOpenApiProcessor$handler839556836 cast `context` back to `StartupContext` before every `putValue` and `getValue` call. Yet `context` is already declared as a `StartupContext`. These redundant casts clutter the code and make it harder to read. I want them gone, with behavior unchanged.

In these startup tasks, the deploy method receives `StartupContext context`. The other files show this signature, for example `deploy_0(StartupContext context, Object[] array)`. Even so, every use is written as `((StartupContext) context).putValue(...)` or `.getValue(...)`. That cast is a no-op on a variable already typed `StartupContext`. It adds noise around each stored value, such as the security filter supplier under "proxykey71" and the handler under "proxykey73". I plan to call `context.putValue` directly. The keys and the values passed stay exactly as they are.

I'm leaving the other casts alone. The casts on `recorder`, on the array slots and on retrieved values like `(ExecutorService)` are still needed, because those variables are `Object` or the return type is `Object`. The same cleanup applies across the other startup task classes, so I'll make it consistently there. No new test is needed. Existing startup tests should still pass, which confirms the same values land under the same keys.